The hand-written Hilt base class for the alarm center fragment imports its support types from short packages such as binding, contextfix, viewmodels and injection. Those packages don't match the real AndroidX and Dagger Hilt locations, so the class can't resolve its dependencies and the fragment can't be injected. Other Hilt base fragments and activities in the project have the same drift. The base class should depend on the real ViewBinding, Hilt flag, view-model factory and component-holder types, so it compiles and injection works as before.

Today AlarmCenterBaseFragment implements GeneratedComponentOwner and takes ViewBinding, FragmentContextFix, HiltViewModelFactories, Preconditions and UnsafeCasts from bare packages. The body already follows the standard Hilt fragment pattern. It builds the context wrapper with dagger.hilt.android.internal.managers.FragmentComponentManager, reads isFragmentGetContextFixDisabled once when the wrapper is first created, and wraps the default ViewModelProvider.Factory with getFragmentFactory. So the logic is right, and only the type references point at names that don't match the libraries.

The fix is to point each reference at its real home. ViewBinding comes from androidx.viewbinding. The flag class is dagger.hilt.android.flags.FragmentGetContextFix. The factory helper is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal. I'm not adding local shim classes under the old names. That would leave a parallel, drifting copy of Hilt internals, and these bases have to match what Hilt's generated code expects. The class names change as well as the packages, so the implements clause, the flag call and the factory call all need updating, not just the imports. The call shapes stay the same, with the same arguments to isFragmentGetContextFixDisabled and getFragmentFactory, so behaviour shouldn't change.

The same rewrite applies to the other hand-written bases: the extra-service fragments, and the activities that use getActivityFactory and OnContextAvailableListener. ChildGraduationActivityBase also switches its binding type. I still need to check the remaining bases for the old packages. A build that compiles these classes, plus an instrumented test that launches the alarm center fragment and checks its fields are injected and a Hilt view model resolves, would pin this down.